In the old scoring fragment, pressing Out marks the striker out but does not count the delivery as a ball of the over. The ball count, over progress and total do not move. A dismissal is a legal delivery, so it should advance the over like any other ball.

Today makeBatsManGoBack in Fragment_Match_Score marks whichever batsman is on strike as out. It bumps that player's balls faced by hand, writes the player back at their index in the team list, and opens player selection with the partner's ID. It then only refreshes the views through updateScoreViews and updateOverList. So the team's over, ball count and wicket tally are never touched, and the out never enters the over as a ball. I will drop the manual balls-faced increments and route the dismissal through addScore(0, false, Score.OUT). The regular legal-ball path should then count the ball faced, advance the over and record the wicket in one place, so it cannot double count.

The test's expected string assumes addScore records the wicket for Score.OUT. I still need to check how it handles that value. I also need to check that calling it after showPlayerSelection behaves well. The test extends the existing fragment scenario into the second innings: it sets a striker, non-striker and bowler, clicks btn_out, then asserts the state reads "0/1 0.1/2 0(1)" and that the striker isIs_out.